The stamp details list has no adapter of its own. Its view-type mapping lives as a mode of a shared multi-purpose adapter, and its holder creation lives as a branch of a shared holder factory. Each side uses its own copy of the stamp item-type enum, and nothing keeps the two copies in the same order. I want the stamp list's type mapping and holder creation kept together in one dedicated place, backed by a single enum, so they cannot drift apart.

Today mode 11 of `ViewTypeAdapter` casts the item to `AbstractValue` and maps the four stamp UI models to `app.stamp.ui.StampItemType`, with the carousel mapped to `PRODUCTS`, then returns the ordinal. Branch 13 of `MultiTypeViewHolderFactory` reads that number back through `stamp.StampItemType.values()[position]`, which names the carousel `PRODUCT_CAROUSEL`. That round trip only works if both enums declare their constants in the same order, and nothing ties them together. Mode 10 already hands off to `SettingsAdapter.viewTypeOf`, and branch 12 to its `HolderFactory`. I'll follow that pattern with a stamp-list adapter that holds a companion `viewTypeOf` and a `HolderFactory`, both reading one `app.stamp.ui.StampItemType` (HEADER, WARNING, PRODUCT_CAROUSEL, DESCRIPTION). The two merged classes then just delegate. I prefer this over simply renaming the constant inline, because keeping writer and reader in one class makes the ordinal contract local.

The fully qualified model names and their comment move along with the code, because the merged file imports a different `HeaderUiModel`. An unsupported item still fails with the same "Provided data type … is not supported" error. Imports in both merged files need trimming. `WarningUiModel.CREATOR` currently goes through `UiModelParcelCreator(0)`. It should probably get its own creator, with `UiModelParcelCreator` delegating to it, so the stamp models stop depending on the shared creator. The stamp view holders probably need homes next to the new adapter. Tests should pin down that each of the four models yields an ordinal that `HolderFactory` turns into the matching holder. They should also check that an unknown item errors, and that a `WarningUiModel` round-trips through a parcel.